Several list click handlers, including the credit details one, implement an interface and override a method whose names are unclear (`a.a.a.a.a.k.a_2`, `a(a.a.a.a.a.b_2, ...)`). That makes them hard to read and to wire up. They should use the adapter library's named item-child-click listener so their intent is obvious.

Today `CreditDetailsItemClickListener` implements `a.a.a.a.a.k.a_2` and overrides `a(a.a.a.a.a.b_2 adapter, View view, int position)`. From its signature and use, this is the BaseQuickAdapter item-child-click callback. It looks up `activity.adapter.a_5.get(position)` to get a `MyCredit.CreditDetail`. I want it to implement `OnItemChildClickListener` and override `onItemChildClick(BaseQuickAdapter, View, int)`, with imports from `com.chad.library.adapter.base`. The body stays as it is. I'm keeping the child-click variant rather than `OnItemClickListener`, because the current interface is the `a_2` one. The sibling `SelectItemListener` maps `k.b_2` to the item-click listener, so the two must not be mixed up.

The same rename goes across the other listeners: mobile banking, community tag like, task list, product list. Any place that registers them with the adapter probably still needs a look so it uses the library's named setter. Edge cases don't move. `position` still indexes `a_5` directly, so it must stay in bounds. A test should confirm that a child-view tap still reaches this handler and resolves the matching credit detail.